The shape declarations used across our UI code are out of step with each other. The paywall components declare their card shape with a project-local shape type. Other UI files use their own shape types, which have different names. Code that fetches `AlignmentConstants.cardShape` and passes it on to background and surface helpers should all use one common shape type, the standard Compose `Shape`. Without that, the typing stays inconsistent and shapes can't flow cleanly between components.

In `PlanFeatures`, `PlanCard` and `PaywallScreen`, the local `shape` is set from `AlignmentConstants.cardShape` and typed as `SurfaceShape` from `app.ui.graphics`. Nearby code uses other shape types. One file imports `app.ui.graphics.Shape`. Another has a background helper `b` that takes a `graphics.OutlineShape` and passes it into `BackgroundElement`. That adds up to three names for what is probably one concept, and a shape produced in one place has to match whatever type the consumer declares. I want everything to use `androidx.compose.ui.graphics.Shape`. The alternative is to keep the local alias and widen the other files toward it, but that only adds another indirection. Using the framework interface lets shapes pass straight into Compose APIs.

In this file, the change is only the import and the declared type of the three `shape` locals. The composer group keys, the change-tracking bits and the rendering logic stay untouched. The catch is that `AlignmentConstants.cardShape` has to be declared or assignable as the Compose `Shape`. If it still returns `SurfaceShape`, which doesn't implement that interface, these assignments won't compile. So that constant needs a look, along with every other remaining use of `SurfaceShape`, `OutlineShape` and the local `Shape`, which probably need the same swap. A test should pin down that the paywall cards still render with the card shape: their outline and clip should be unchanged, and the background helper should still accept and apply it.